The swap screen's view model does not fit with the rest of the swap pieces. It relies on helper calls with unclear names for basic flow and sequence work. It reads the euro-products flag and the crypto currency list through calls that do not match the mediators it uses. It also stores the preferred currency pair under a fiat-code type, which is not what the trading pairs' default exchange pair carries. I want the view model to build and behave plainly against the current mediators and the trading-pairs data, so the swap screen can load pairs, currencies and balances.

Right now SwapViewModel uses unclear helpers in several places. `Fq.P_2(sellCurrency, 2)` and `Fq.P_2(buyCurrency, 2)` feed the currency-change tasks. `Fq.z_2.H(...)` wraps the sell currency with `TradingPairsTask` for the dashboard request. `Fq.H0_2.a` is the sharing policy for `euroProductsEnabled`. `wq.s_2.k` and `wq.s_2.u` filter and sort the receive-currency options. From how they are used, these are most likely null filtering, a latest-value transform, eager sharing, and sequence filter plus sort. I can't name them with certainty, so I'd rather express the intent directly with kotlinx operators and Kotlin sequences than keep going through those wrappers.

The currency flows become `filterNotNull()`. The dashboard flow becomes `filterNotNull().transformLatest(TradingPairsTask(...))`. That matches `TradingPairsTask` being a suspend `(FlowCollector<Double>, Currency) -> Unit`: it gets a non-null currency and emits its balance while that currency is still selected, and a newer sell currency cancels the old collection. The buy options become `currencies.asSequence().filter(CurrencyPredicate(...)).sortedWith(CurrencyCriterion(0))`. That keeps the same predicate and comparator in the same order, filter first and then sort.

`euroProductsEnabled` should come from `interactor.fiatWalletMediator.isEuroProductsEnabled`, a property flow rather than a call on the exchange mediator, shared with `SharingStarted.Eagerly` and a `false` initial value. Eager start matters here. The EUR removal in the currency setup reads `euroProductsEnabled.value` synchronously, so a lazily started flow could still read false when the user has euro products. Likewise `ConfirmEvent` should take `mediator.cryptoCurrencyMediator.cryptoCurrencies` directly. I'm not sure what the `12` argument in the old wrapper did. If it was a null filter, the property's nullability needs a look before it goes into the request.

The `preferredCurrencyCode` type has to change to `Pair<String?, String?>?`. The database `ActionHandler` case 25 assigns `pairs.defaultPairs?.exchange` into it, and that is a pair of nullable strings, not a `FiatCurrencyCode`. Case 26 then reads it together with `tradingPairs`. Any other reader that compared the first element to a fiat enum has to compare against a code string instead, and I should search for those. Nulls matter here: the whole pair is null when there are no default pairs, and either element may be null. I also need to add the imports for `launchWithSuccess` and `launchWithHandlers`. Two `launchWithSuccess` imports come from different packages, so I have to confirm their receivers differ and the call on `request` resolves to the intended one.

A test should pin down a few things. A null sell or buy currency never reaches the change tasks. Switching the sell currency cancels the previous balance stream. The receive options exclude EUR when euro products are off and stay sorted by `CurrencyCriterion`. After trading pairs arrive with and without default pairs, `preferredCurrencyCode` holds the exchange pair or null.